In the OCR result handling of ProductInfoActivity, the code that reads the first recognized line into the product name field uses vague local names like jsonObject1 and jsonObject2. Readers can't tell what each holds. The variables should say what they contain, with behaviour left exactly as it is.

When a non-empty OCR result comes back, the code parses it into a JSONObject and pulls the "words_result" array. If that array is non-empty, it takes the first element and reads its "words" string, defaulting to "". That text goes into etName, cut to the first 10 characters when it is longer than 10. The array is called jsonObject1, which is misleading because it is a JSONArray, not an object. The first element is called jsonObject2, which says nothing about its role.

I'm renaming the array to wordsResult, after its key, and the element to firstLine, since it is the first recognized line. This is a local rename only. The parsing calls, the length check, the "words" default and the truncation all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. The current truncation behaviour is still worth a test: input with more than 10 characters should give 10, input with 10 or fewer should pass through unchanged, and an empty array should leave the name alone.